The wifi remote screen's overflow menu should show icons next to its entries, as it does on the other remote screens. The current code that enables them relies on an unclear class and field name rather than the menu's documented public API. It should use that API instead, so the behaviour is easy to follow and survives library updates.

Right now onCreateOptionsMenu inflates remotemenu_wifi, checks whether the menu is an androidx.appcompat.view.menu.f_2, and then sets a field called s to true to get optional icons drawn. The names f_2 and s say nothing about what they do, and writing directly to a library's internal field is brittle. AppCompat's MenuBuilder offers setOptionalIconsVisible(true) for exactly this purpose. So I'll import MenuBuilder, keep the same instanceof guard, and call that method. When the menu is not a MenuBuilder, nothing happens, the same as before. The premiumMenuItem handling further down stays as it is.

remfragw1 and remfragtv contain the same f_2 pattern, so I'll change them the same way to keep the three activities consistent. Other activities may do this too, and I still need to search for them. As a check, opening the overflow on each of these screens should show the icons, and the app should build without any references to f_2.